The installed-apps scan that Enter starts from Java is exposed only as a suspend extension function on CoroutineScope. Java cannot launch that as a coroutine body the way it launches the other scan jobs. It should become a launchable block taking an Enter and an ignored continuation, with the same behavior.

Right now scanInstalledApps is a suspend extension on CoroutineScope that takes an Enter. It reads the package manager and package name, builds the list, and then switches to Dispatchers.Main to call installedAppsUpdater. The Java side probably wants an object it can construct and hand to a launcher as a suspend (CoroutineScope) -> Unit, with the continuation argument passed in and unused. This matches what RepeatingProgressLoop, ItemPollingLoop, LoadMediaCategories, ScanJunkCategories and CacheCleanupJob are becoming. A plain suspend operator invoke, like CacheCleanupJob has today, would still not satisfy the function type, so I implement the function type directly.

I want the body unchanged, so I wrap it in with(scope) to keep the receiver semantics. That way withContext and any scope-based calls resolve exactly as before. The Enter-side call sites still need a look so they construct ScanInstalledApps(enter, null) instead of calling the old function. A test should pin down that invoking the block still delivers the list to installedAppsUpdater on the main thread.